The analytics tracker singleton exposes its setup and accessor under the odd names initialize2 and getInstance2. Its own error message already says "Call initialize() before getInstance()". The entry points should carry the names that message and callers expect, so the API reads plainly and stays consistent.

Today AnalyticsTrackers has two synchronized static methods. initialize2 throws IllegalStateException if instance is already set, and otherwise builds it. getInstance2 throws until that has happened. The "2" suffix is unclear. It also disagrees with the exception text, which tells callers to use initialize() and getInstance(), so anyone following that message looks for methods that don't exist. I'm renaming both to match the message. That is better than rewording the message, because the plain names are what readers expect of a singleton. The behaviour stays the same: the double-init guard and the null check remain.

Every caller has to move with it. TMCApplication.onCreate calls both methods, and its getTracker calls getInstance2. The comment there that names getInstance2 needs updating too. In the same pass I'm renaming MainActivity.dealerList to notificationItems, since it holds NotificationItem objects rather than dealers. That means updating Notifications and the AppTest reset. A test should show that getInstance throws before initialize and that a second initialize throws. The rest of the project probably needs a search for leftover references.